The chat message providers, including the long-image one, override layout and item-type hooks under names that no longer line up with the provider API used across the project. Their image loading chains also call single-letter methods whose meaning is unclear. They should use the standard API names so that behaviour is obvious and the code compiles against the current library.

Right now this provider overrides getLayoutRes and getItemType, returning R.layout.item_message_long_img and type 24. The sibling providers (image, voice, video, text, placeholder, unknown, live and approval items) all need getItemType renamed, and the image and voice ones need getLayoutRes renamed too, so the AbstractMessageProvider contract probably expects getLayoutId and getItemViewType now. That base class still needs a look. I rename only; the layout and the type value 24 stay the same. I don't want to add bridging methods, because then two names would exist for one hook.

In the Glide chain, k() and then V and i with the same resource 2131624361 are clearly meant to be a drawable request with placeholder and error images. I spell them out as asDrawable, placeholder and error. The catch-block fallback that loads the resource directly at IMMEDIATE priority gets the same treatment. The k0 listener call with ImageRequestListener is just as unclear, but I leave it alone here. A test should check that the provider still reports type 24 and the long-image layout. It should also check that a failing URL falls back to the placeholder resource.